The hooks that obstacle panels override have names that say nothing true about what they do. The per-frame drawing hook is called as if it handled a resize, the one-time setup for a round looks like a tick, and the three touch hooks are named in a way that does not match the events the puzzle screen sends. I want these hooks renamed to match their real roles across the base scene, every panel and the puzzle screen, with behaviour left as it is.

The puzzle screen builds a side panel, sets its handler and calls `onTick(round)` once. Its paint path calls `onResize(0, 50)` on `sidePanel` and `nextSidePanel`, and those two numbers are draw offsets, not a size. The implementations bear this out: `ObstacleView` marks its `onResize` with a comment saying it draws, and `IceObstacleScreen` uses x and y as positions. The touch routing is also hard to follow. One branch forwards to `onPointerDragged`, another to `onPointerHit`, and `forwardPointerToSide` calls `onPointerPressed`. I am renaming these to `start`, `draw(x, y)`, `onPointerDown`, `onPointerMoved` and `onSwipeReleased`, and each call site here switches to the matching name.

No subclass marks its overrides, so renaming only the base class would break nothing at compile time. An unrenamed subclass method would just stop overriding, and the base no-op would run in its place. For that reason every panel (`ObstacleRunScreen`, `CurtainObstacle`, `ObstacleView`, `ObstacleScene`, `IceObstacleScreen`, `BubbleScene`, `PaperObstacleScreen`) changes at the same time, and any subclass I have not yet checked still needs a look. Signatures, return values and the 0/50 offsets stay the same. A test should check that each panel's setup runs when it is created, that it draws at offset (0, 50), and that each touch path still reaches the same panel code it reached before.